In the template list, pulling to refresh while a load-more is still waiting can let the stale load-more fire afterwards. It then advances the page and adds old-page results to the freshly refreshed list. A refresh should cancel any load-more that has not yet run, so the list stays consistent.

Today onLoadMoreRequested stops the refresh spinner and posts an anonymous Runnable on mRecyclerView with a delay. The comment says the page advances only after the 1 s delay. Swipe stays enabled during that window, so onRefresh can run in between. onRefresh disables load-more on the adapter and schedules its own delayed reload through a new Handler. Nothing removes the already-posted load-more Runnable, so it can still fire after or during the refresh and probably append data for the wrong page.

I'll keep a reference to the load-more Runnable in a field, pendingLoadMore, assigned at the postDelayed call. onRefresh then calls mRecyclerView.removeCallbacks(pendingLoadMore). That cancels it only when it is still queued. Passing null before any load-more has happened should be harmless. A test should request load-more, trigger refresh inside the delay, and check that the page index doesn't advance and no extra items appear.